The home screen test checks the ad banner only right after the page loads, and only that it is visible with two entries. The ads arrive in their own request, and their pictures arrive later still. So the check can pass before any ad has loaded, or fail on timing. It never proves that the right images are actually shown. The test should wait until the banner is really filled and confirm each slide shows its own image.

Today HomeTest grabs the Banner and asserts at once that it is visible and has two children, then clicks the first child. That assumes the ad list and its images are ready the moment the home groups render. They are not: the ads come from a separate request, and each image is fetched afterwards. The visibility and count checks are really checks of a race. Nothing asserts that an ImageView received a drawable at all. The click also needs the first slide to be visible, or the started-activity check may see nothing.

I'll swap the instant asserts for Steps.runUntil, polling until the banner is visible, has exactly two children, both ImageViews hold a drawable, and the first child is visible. Waiting on the count alone would be tempting, but it would still pass with blank slides. To pin down that the correct image landed in each slot, and not just any image, I'll read the pixel at (5, 5) from each BitmapDrawable's bitmap. I expect 0xFF43A047 for the first slide and 0xFFFB8C00 for the second. That probably means the test server serves solid-colour images for the two ads; I need to check that it does. The casts assume both the ImageView and the BitmapDrawable types, which the image loader must really produce. The existing click and WebViewActivity checks stay after the wait.